The link-account repository no longer builds against the current network API and domain models. Its calls to the link, OTP-verification and resend endpoints use argument names those endpoints do not have. The models it builds are created with field names that no longer exist. The error logging it calls in every catch block has nothing behind it. The parameters of `linkCreditCard` are also misnamed: they say account and card last-four digits and a mobile, but the values go out as a card number, a date of birth and an SMS hash. The repository should compile again and name things for what they carry, with its behaviour unchanged.

Today every method in RealLinkAccountRepository follows the same shape. It switches to ioDispatcher and calls one method on lfsApis with named arguments. It turns the response into a NetworkResult through toResult, sometimes with an error mapper such as VerifyLinkAccountOtpErrorMapper or LinkLatitudeAccountErrorMapper. In the catch block it calls logError with a message and the exception. The trouble is that the names used in these calls no longer line up with what they point at. The endpoints are called with requestId, body, autoLinkRequestId and linkAccountRequestId. The request and domain models are built with linkType, accountLast4/cardLast4/verifyAccountDetails, mobile, accountId and linkedAccount. Probably every one of those is now a compile error, and logError resolves to nothing.

The cause looks like a wider renaming across the project: the interface, the API surface and the models moved to new names together. The OTP session repository and the support service are being reshaped the same way. So the fix here is mostly alignment. linkAccountOtpVerification takes verifyOtpUrl and otpRequest. verifyAutoLinkOtp and resendAutoLinkOtp take batchId, plus requestData for the OTP body. resendLinkOtp takes resendOtpUrl. linkAccount takes linkRequestBody. LinkAccountRequest uses type and smsHash. LinkCardDetails uses number, dob and types. LinkedAccountInfo.CreditCard uses productId and maskedMobileNumber, and LinkedAccount uses accountInfo. I keep the repository's own requestId parameters as they are and just pass them under the new names.

For linkCreditCard I rename the parameters themselves to number, dob and smsHash. That matches the interface, which is changing in step. The old names described last-four digits and a mobile, but the values flow straight into fields called number, dob and smsHash, so the old names misled anyone reading a call site. I could keep the old parameter names and only fix the named arguments inside. But then the interface and implementation would disagree, and Kotlin warns when an override renames parameters. Callers that pass these by name will need updating, and I still need to check them. includeAccountNumber keeps its name and its role in choosing the verification types array, which always includes CREDIT_CARD.

For logging, I add a small private logError(message, e) that forwards to Logger.warn. The catch blocks already call logError everywhere, so one private helper fixes them all without touching each site. It also keeps them on a single level, instead of scattering direct Logger calls, since the neighbouring OTP repository uses Logger.d directly. Whether warn is the right level is a judgement call. A failed network call to link an account seems worth more than debug.

Some things deliberately stay put. In the response mapping, CreditCard still takes accountLast4 and cardLast4 from the response's card details. That side of the model is not being renamed, so I must not confuse it with the request-side number and dob. The requireNotNull checks on productId and maskedMobile remain. The verification state is still read from the whole response through mapVerificationState. Error mapping per endpoint is unchanged: VerifyLinkAccountOtpErrorMapper for both OTP verifications, LinkLatitudeAccountErrorMapper for linking, and the default mapping for findAutoLinkAccounts and the resends.

A test should stub LfsApis and pin down the outgoing request for linkCreditCard. The type must be "CREDIT_CARD", number, dob and smsHash must pass through unchanged, and types must reflect includeAccountNumber. It should also check that a successful response maps to LinkedAccount with accountInfo holding productId and maskedMobileNumber, and that a missing productId or maskedMobile does not escape as an exception. Each resend and verify method should be checked to pass requestId through to the right argument. A thrown exception should come back as a failure result rather than propagating.